The episode list callback takes an untyped result and casts it to a list of episodes, which the compiler cannot check. The API callback contract should carry the real result type so a wrong payload fails at compile time. The title argument should also be read under its declared key, not a bare string.

Right now EpisodeFragment's callback is an ApiCallback<Any?> whose onSuccess casts model to List<Episode> without any check. Because ApiCallback declares T as contravariant (in T), a callback for Any? can stand in wherever a typed one is expected, so this compiles. VODFragment and StationsFragment get around the same problem differently: they override onSuccess(Any), cast, and forward to an extra onSuccess overload. Making onSuccess take List<Episode> directly removes the cast and lets the type flow through. Dropping the in modifier so T is invariant stops loosely typed callbacks from being accepted, and the two sibling fragments then have to override a typed onSuccess too. The API methods that accept these callbacks probably already use concrete element types, but that still needs a look.

In onCreate the title comes from the literal "title" while every other argument uses an ARG_ constant. I am switching it to ARG_TITLE. I need to confirm that the code building the bundle writes the title under that same key, or the title will quietly come back empty. A test should check that a created fragment reads back its title, and that a successful reply replaces the episode list and sets each episode's type.